When the application is deployed at the root context, every request to the Gateway servlet fails with an exception before any processing happens. A failure to set up the request processor factory is also only logged, and the request carries on. Root-context deployments should work, and a setup failure should give the client a plain server error.

Today `service()` builds its mapping keys by calling `substring(1)` on `getContextPath()` and `getServletPath()` to drop the leading slash. At the root context the container reports the context path as "", and `substring(1)` on an empty string throws `StringIndexOutOfBoundsException`. The same happens for an empty servlet path. I want to remove only a leading slash if one is there and leave "" as "", so I'll use `replaceFirst("^/", "")`. This keeps "/trade" becoming "trade". It avoids adding a length check at each call site.

In the branch that catches `RequestProcessorFactoryInitException`, the code logs the error and then goes on to use a factory that did not initialize, which probably ends in a confusing failure later. I'll send `SC_INTERNAL_SERVER_ERROR` and return right there. A test should drive `service()` with context path "" and servlet path "/main" and no mapping available. It should check that the response's `sendError` is called with 500 and that no exception escapes.